When I open a movie from a category list on the cinematic dashboard, its details screen has no synopsis. Movies from category lists arrive without an overview. The dashboard should fill the overview in the same way the movies list already does, so viewers see a complete description.

Today the dashboard's openContent handler sets details.value, increments detailsGeneration and navigates to CONTENT_DETAILS. For a movie picked from a category row, the item has no overview, so the details screen stays bare. The movies list already loads details for such items through DetailsLoadLambda, launched on a background scope. I want to reuse that path instead of writing a second loader in the dashboard. I also pass it the current detailsGeneration value, so a stale load probably cannot overwrite details after the user has opened something else. The load should run only when overview is null and mediaType is "movie". Series and items that already carry an overview keep today's behaviour.

The existing dashboard test clicks Filmes → Comédia and only waits for "Noite em Lisboa" to appear. I'm reordering it to browse TV ao vivo → Esportes first. Then it goes to Filmes → Comédia, clicks "Noite em Lisboa" and waits for its overview text, "Um casamento que quase não acontece.", which pins the fetched overview actually rendering. The test is renamed to match.